The parse screen's list content is built by a class named ParseScreenKtExternalSyntheticLambda4 that calls a function named parseScreenLambdaBody. These names are unclear and say nothing about their purpose. They should say they build the parse list, so the screen code is easier to read and maintain.

ParseScreen fills its LazyColumn by building a ParseScreenKtExternalSyntheticLambda4 from the view model, user state, login callback, input state, context, paste hint, paste info and queue, then invoking it on the list scope. That class is a Function1<LazyListScope, Any?>, and its invoke passes every captured value, with the scope last, to parseScreenLambdaBody. That function builds the header, input card, queue header, and then either the queue rows or the empty hint. The behaviour is fine. The problem is the names, which describe nothing. I'll rename the class to ParseListContent and the function to parseListContent, matching what the doc comment already says they do.

This is only a rename. Argument order, the star-projected extraState and the call shape all stay the same. Both names are probably not used elsewhere, but I'll search the project to be sure. I also need to update the KDoc in the class that mentions the function by name. No new test is needed beyond the screen still rendering the same list.